The helper class that builds test parameters is hard to read. Several methods name their result sets `set`. Others build a string in a `tmp` variable only to add it to a list. One local is spelled `notTaughtsubjects` with inconsistent casing. The same kinds of vague names and throwaway temporaries show up in the Student and Teacher model classes too. I'd like these methods to say what they hold, such as student names, rows and teachers, and to drop the needless intermediates. No returned value or ordering should change. This is a readability cleanup so the test oracle is easier to maintain.

In Parameters, several static helpers build their results in locals whose names tell a reader nothing. `getStudentsOnSubject` collects full names into a TreeSet called `set`. `getAllTeachersAndTheirSubjects` collects semicolon-separated rows into another `set`. `getTeachersOnSubject` gathers Teacher objects into a third `set`. In the method that pairs each teacher's username with the subjects they do not teach, the local `notTaughtsubjects` sits next to `notTaughtSubjectsString`, and the mismatched capitalisation looks like two different concepts. Two loops also assign a concatenated string to `tmp` and then immediately add `tmp` to a list. One of them reassigns `tmp` before adding it.

None of this is a bug. The cost is in reading. When a test fails against the oracle, whoever debugs it has to work out what each `set` holds. So the fix is purely a rename-and-inline pass. I'll rename the collections to `studentsNames`, `rows` and `teachers`, and correct the casing to `notTaughtSubjects`. For the `tmp` cases, I'll pass the concatenation straight to `list.add` or `info.add`. I considered adding small helper methods for the "full name plus rest of row" step, but that would add structure for a one-line expression. Inlining keeps each method's shape as it is.

The edge cases are about keeping behaviour exactly the same. In `getAllTeachersAndTheirSubjects`, the username-to-full-name replacement must still split at `row.indexOf(";")` and append `row.substring(i)` including the semicolon. Inlining has to keep that order of concatenation. TreeSet ordering stays the same because only variable names change. The sorted rows are still keyed by username before the replacement. In the not-taught method, `getAllSubjects()` is mutated with `removeAll`. Renaming doesn't affect whether that returns a copy, but it is probably worth a separate look.

The same cleanup belongs in the model classes the oracle uses. In Student, the constructor parameters become lowerCamelCase. The `tmpSet` entry-set locals get inlined into the for-each loops, and `tmp` in `getOtherSubjects` becomes `otherSubjects`. I'll remove a stray `SubjectsSet.getInstance().getSubject(subjectName)` call whose result is discarded. `getTeacherForSubject` returns a set, so I'll rename it to `getTeachersForSubject` and update its caller in Stu_OtherExamDates_Check. Other callers still need a search. In Teacher, the `graded` boolean can go into the if condition directly.

Tests don't need new assertions, since behaviour is unchanged. The existing checks that consume these parameter lists should keep passing. They pin down the exact row format, such as "Full Name;subjects" and "name;teachers;credits", as well as the sorted order. The main verification is that everything compiles after the method rename and that those suites produce the same results.